The HTTP request helper used by the SOAP plate search has a checked HttpException from the HttpCore connection that its signatures do not declare, so the code does not compile cleanly. Protocol-level failures while talking to the service should reach the callers of the plate search as a declared exception, not be hidden, so that they can handle a broken exchange on purpose.

SCHttpRequest.$do opens a socket if the shared connection is closed, binds it, and then sends the request and reads the response. doGet and doPost call $do with a service URL from SCSinespUtils. Today these methods declare only IOException, MethodNotSupportedException and ProtocolException. The connection calls inside $do probably throw the broader HttpException, which none of these covers, so it has to be handled somewhere. I could catch it inside $do and wrap it in an IOException. That would hide protocol failures behind plain I/O errors, and callers could no longer tell a bad exchange apart from a dropped socket. So I add HttpException to the throws clauses of $do, doGet and doPost instead.

The two narrower exceptions are probably subtypes of HttpException, so listing them is redundant. I keep them anyway because they show the specific failures callers may see. The change spreads upward: SCClientSOAP.search has to declare HttpException too, and whatever calls search still needs a look so it catches or passes it on. A test should point the client at a server that sends a malformed response. It should check that an HttpException reaches the caller of search and that search does not quietly return null.